The settings screen for the ripple wallpaper has built up clutter that makes it harder to read and maintain. The preference-change handler names its key parameter `s` and copies each value into throwaway locals like `str1` and `bool1`. The image-picked path uses names such as `shareGetBackditBackData`. Some code does nothing at all: a cropped image is decoded and then discarded, and a random generator and a storage-root string are created and never used. I want this file cleaned up so it reads plainly, with no change to what any preference or image-handling path actually does.

`onSharedPreferenceChanged` takes the changed key as `s` and branches on it. For each branch it reads the value into a temporary (`str`, `str1`, `bool1`) and then assigns that to a static on `RippleScene`, such as `rippleSize`, `randomRippleSize`, `randomRippleEnabled`, `touchRippleEnabled`, `rippleShakingEnabled` or `rippleCount`. The defaults are: "3" for the ripple sizes, "2" for the ripple count, true for random and touch ripples, false for shaking. The temporaries add nothing. The one-letter parameter name hides that the value is a preference key. I'll rename it `key` and assign each parsed value directly. I'll keep every default exactly as it is.

In the activity-result path, the editor for "photo_in_water_settings" is named `shareGetBackditBackData`. That name is hard to read and easy to mistype. I'll rename it to `settings` and `editor`. This matches what BackgroundSelectionActivity uses for the same preferences file, where `edito1r` is being corrected to `editor`. The stored key "image_custom" and the `apply()` call stay as they are.

The larger cleanup is dead work. In the 1111 case, the code decodes the full-resolution temp file into `cropedImage` with `BitmapFactory.decodeFile` and never uses it. The real bitmap comes from `decodeScaledBitmap(tempPhotoFile.getPath())` on the next line. That extra decode allocates a full-size bitmap for nothing, which risks memory pressure on large photos. Deleting it changes only that wasted allocation, not the result.

In `saveBitmapToStorage`, a `Random` is constructed and never used, and `root` is computed and ignored. The file name is built by joining two literals. I'll drop the random generator and its import, drop `root`, and write the name as one literal, "Wallpaper-1.jpg". The name is identical, so the existing delete-then-write behaviour on the same path is preserved. A random-suffixed name is a tempting alternative given the stray generator, but it would leave old files accumulating in the directory. It could also break any reader that expects a fixed name.

Smaller edits are cosmetic. Two `Matrix matrix; matrix = new Matrix();` pairs collapse into single declarations. The mirror and rotate calls, `postScale(-1, 1)` then `postRotate(-90)`, are untouched. `processPickedImage` renames `arg0` to `params`. I'm deliberately not touching the `checkboxPref` branch. It still reads from the `prefs` field rather than the `sharedPreferences` argument, and changing that source isn't a pure rename, so it deserves its own look.

Nothing outside this file depends on the local names I'm changing. The statics on `RippleScene` and the preference keys keep their names. No automated tests probably exist for this activity. A useful check is to toggle each preference and confirm `RippleScene` picks up the same values, including the defaults when a key is missing. It's also worth picking an image through both the gallery and crop paths to confirm the wallpaper still appears mirrored and rotated. Finally, I'd verify the saved file still lands as "Wallpaper-1.jpg" in `RippleConfig.wallpaperDirName`.